The signal strength screen still finds its views through the androidx ViewBindings helper, which the app is dropping in favour of its own child-view lookup. It also calls ThemedActivity and AdManager entry points under names that are going away. This screen must build against those current helpers and keep behaving exactly as now. Every required view is found or reported by resource name. Toolbar, text, needle and meter colours come from the active theme. Nav insets padding stays at 30. The medium-rectangle banner loads for either ad network.

Right now `onCreate` in `SignalStrengthActivity` inflates layout 2131558440 and wraps a local `requireView`. That helper calls `ViewBindings.findChildViewById<View>(rootView, id)` and throws a NullPointerException naming the missing resource when the result is null. The screen then builds `MainBinding` from those views and sets the root `LinearLayout` as content. It tints the toolbar text and icon from `currentTheme.tintSet.toolbarTextColor` and colours the four labels from `switchStyle.textsColor`. Inside `with(switchStyle)` it styles the `SignalMeter` needle and value text. It pads `navLayout` through `ThemedActivity.applyWindowInsetsPadding` and loads an MREC through `AdManager.getCurrentAdMob()` on the second ad network.

The need comes from the wider cleanup. Other screens are moving their lookups off `androidx.viewbinding.ViewBindings`, and this file is one of the last callers. I'll switch `requireView` to `ViewFinder.findChildViewById`. Its parameter order is reversed: the id comes first, then the parent view. I have to pass `(id, rootView)` and not just swap the class name. The elvis throw stays as it is, so a missing view still produces the same message with the resource name. The insets call becomes `ThemedActivity.applyWindowInsets` with the same view and the same 30. The AppLovin branch gets its manager from `AdManager.getInstance()`. Both of those names still need a look where they are declared, to confirm the signatures match.

For the view and colour accessors, I want this screen to read them by its own names: `binding` for the root, `needleImage` for the meter's needle, `textSet` for the theme's signal-strength colours, and `value` for the single colour it pulls from each set. The obvious alternative is to rename `rootLayout`, `needle`, `toolbarTextColor`, `switchStyle` and `textsColor` on `MainBinding`, `SignalMeterBinding`, `GeneralAppTextColors`, `ThemeColors` and `SignalStrengthColors` themselves. Those types are shared, so that would ripple into every screen that reads them. Instead I'll add private extension properties at the bottom of this file that map each new name onto the existing field. That keeps the aliases local and leaves the underlying types alone.

Two properties are both called `value` and need care. One is on `GeneralAppTextColors` and returns `toolbarTextColor`. The other is on `SignalStrengthColors` and returns `textsColor`. Kotlin resolves them by receiver type, so `tintSet.value` and `textSet.value` land on the right colours. That only holds if `tintSet` really is a `GeneralAppTextColors`, which I should check. Inside `with(currentTheme.textSet)`, the bare `meterNeedleColor`, `meterValueColor` and `meterLightValues` must still resolve on `SignalStrengthColors`. `textSet` returns exactly `switchStyle`, so the receiver type does not change. The extensions need the imports for `GeneralAppTextColors`, `SignalStrengthColors`, `SignalMeterBinding` and `ThemeColors`.

A few things must stay as they are. The ad-network `when` keeps its `else` that throws `NoWhenBranchMatchedException`. The `frameLayout` background still comes from `currentTheme.linkColor`. The casts on `binding.*` views are unchanged. The lookups move to the new helper, but the rest of `onCreate` should behave the same.

A test should pin down a few things:
- Inflating with a required id missing throws a NullPointerException whose message contains that id's resource name. This proves the reversed argument order is wired correctly.
- Under a given theme, the toolbar text and icon use `toolbarTextColor`, and the labels use `textsColor`.
- The needle tint and value-text colour come from the theme's meter colours.
- Selecting the second ad network calls `loadMrecBanner` with the instance from `getInstance()`.